The wallet and check-in test for the room's online gift can hang until its wait times out. When the absent danmu library's disconnect report has closed the danmu connection, re-sending the login reply never makes the state ready. The test should recover and reliably reach the ready state.

Right now the test waits for the player's roomInfo and then polls. On each pass it feeds a loginres message through LiveRoomTest.fromTheDanmuLibrary and checks DanmuState.isReady(). The old comment assumes the library reports the login again after each reconnect. In the test, though, the native library is absent, and its disconnect report probably leaves DanmuState closed. Once that happens, nothing rebuilds the connection, so the loginres message never turns into a ready state and the wait times out.

I want the test to do what the room's manager would do. Inside the polling lambda, if DanmuState.isClosed() is true, I take the player's private danmuManager through ReflectionHelpers.getField and call reconnect() on it. Then I send the loginres message again. The reconnect goes before the message on the same pass so that the login lands on a fresh connection. If the state is not closed, the test behaves as it does today.

I still need to check that reconnect() is callable from the test, and that calling it again over several passes has no side effects. I also reword the comment so it says the connection is rebuilt by the room's manager, not re-reported by the library.